The web paywall screen's activity no longer fits the reworked paywall view model or the new web-hosted paywall composable. Its names also mislead: an event called "purchased" actually shows an error toast, and the loading screen is tied to an "empty" state. The activity should show the web paywall from the new view model state, in the user's language, with a dimmed loading overlay while busy. It should close when asked and show the standard paywall error toast with an error code. That keeps the paywall working and makes failures traceable by code instead of a free-form message.

Right now `WebPaywallActivity` asks the view model to load the paywall with product data mapped from resources through `ProductJsonMapper.fromResources`. It then collects `paywallFlow` and shows `PaywallLoading` for `EmptyState`. For `LoadedState` it shows `PaywallScreen`, with callbacks for purchase, restore, free-trial refresh and errors, plus a 30%-alpha loading layer when `isLoading()` is true. A separate coroutine collects `eventFlow`. It finishes on `DismissedEvent` and, oddly, shows the `paywall_error` toast with `event.message()` on `PurchasedEvent`.

The view model has been reworked. It now takes real `Monopoly`, `RemoteExperiments`, `SpiderSense` and `Pico` types and exposes `paywallUi` and `paywallEvents`. Its state is `PaywallContentState.Loading` or `PaywallContentState.Paywall`, and `Paywall` carries `url`, `queryParams`, `messageFlow` and a plain `isLoading` flag. Products are no longer passed in as a mapped structure, so the activity should hand over the language tag from `resources.getLanguageTag()` and let the page get what it needs. The screen is now `WebPaywall`, built on `WebUIView`. Its callbacks are `onPurchaseClicked`, `onBackPressed`, `restoreSubscription`, `onError` and `onClose`, and there is no free-trial refresh, so that hook goes away.

I keep the activity thin and only re-point it. `loadPaywall` still runs on every `onCreate`, since the view model outlives recreation. The overlay is still drawn after the screen at `Modifier.alpha(0.3f)`, now as `LoadingOverlay`. Back press goes to `trackPaywallClose`. Restore is wired to `trackPaywallClose` too, just as `onRestore` was before; whether restore should do more needs a separate look. On events, `ClosePaywall` finishes the activity. `ShowDefaultErrorToast` builds the toast from `paywall_error` plus `errorCode` in parentheses, and the comment changes to say "error code". `collectLatest` stays, because the handlers don't suspend.

Worth checking: whether `getLanguageTag` exists as a resources extension, and whether the `WebPaywall` call covers every parameter it needs, such as `onClose`. A test should pin down a few things. `Loading` should show only the overlay. `Paywall` with `isLoading` true should show the page with the dimmed overlay. `ClosePaywall` should finish the activity. `ShowDefaultErrorToast` should produce the error text with the code in parentheses. After recreation, the paywall should be requested again with the current language tag.